Convert Project moves a project to another panel and resets each page's data mask to the new display. The pages themselves keep the location and size they had on the old panel. A page converted to, say, an OPUS A3 therefore sits wrong and has the wrong size. A page newly created on that panel is placed correctly. After conversion, each page should take the same place and size that a new page of its type gets on the target panel. Pages that a new page would not give bounds to should keep the bounds they already have.

Today the page geometry is worked out only inside the private `init(boolean createFrame)`. It reads the project's `DmOpusPanelTemplate`, takes the display size and location from the sub-component info, and sorts the type ID into cases such as alarm or ISOBUS mini view (301). It then computes `loc` and `size`, some of them centred on the display, and applies them. The softkey width listener is attached only when both values are set. `ConvertToDevice` calls none of this. It only does `page.getDmDataMask().setBounds(displayRec)`, so the page object keeps its old panel's rectangle.

I don't want to copy the display rectangle onto the page in the converter, because that would ignore the per-type rules: alarms and mini views are sized and centred differently. Calling `init` again is also wrong. It resets the modified flag, rebuilds the softkey frame list and wires listeners, which are side effects a conversion must not repeat. So I'll pull the pure computation into a public method that returns a `Rectangle`, or null when no bounds apply. `init` uses it and keeps its existing behaviour: set the location and size plus the softkey width handling when the result is non-null, and leave the default bounds alone otherwise. The converter calls the same method after resetting the data mask. It applies the result with `setBounds` only when it isn't null, so unknown type IDs keep their current bounds.

One edge needs care now that this runs against arbitrary target panels. Type 301 currently sets `isIsobusMiniViewPage` to true unconditionally. When converting to a panel without an ISOBUS view, that would probably compute mini-view geometry that makes no sense there. I'll gate it on `opusPanelTemplate.isIsobusViewSupported()`, so such a page gets null and keeps its bounds, as the method's doc comment will say. The method also reads the template fresh from `dmProjekt`. That way it reflects the panel the project has just been switched to, not the field that `init` cached.

The conversion test should pin the result. After converting to "OPUS A3 Standard", every page's bounds should equal `new Rectangle(0, 0, 480, 272)`, the A3 display's place and size. The existing softkey frame assertions should still hold.